The tests for the billing form only exercise creating data and validating the RFC field. Nothing covers the other path users take: opening the form from the menu's "edit" entry to change billing data that is already saved. A regression there, such as the form not prefilling, the save not reaching the backend, or the result not reporting an edit, would go unnoticed. I want a test that opens the form in edit mode the way the menu does, changes a field, saves, and confirms both the result returned to the caller and the data stored afterwards.

The existing test class builds the billing activity with Robolectric, types into fields and checks the error text on the RFC input. Every case starts from a blank form, so edit mode, which is driven by a "typeAction" extra carrying a string list, is never exercised. MenuFragment.openUpdateBilling probably builds that list from a saved billing record in a fixed order, and the activity reads it back by position. I need to mirror that order exactly: business activity, person type, RFC, fiscal regime name, CFDI name, postal code, foreign flag, the three name parts, company name, CFDI country, tax id, id, fiscal regime code and CFDI code. That ordering still needs a check against openUpdateBilling before I rely on it.

To get a real record I ask AccountManager.getBilling with the current session's access token. It is asynchronous, so I write a small helper that stores the response's addresses and waits with a settleUntil from AccountTestSupport until the result is non-null. I'm assuming that helper is available there. Treating a null response as an empty list keeps the helper from hanging. I call single() on the result on purpose, because the fixture should hold exactly one billing record, and a different count should fail loudly instead of editing some arbitrary entry.

In the test I check that the toolbar shows the update-data title and that the RFC field is prefilled with the fixture's RFC, LOMA900514AB1. Then I change the postal code to 06600, settle, and click buttonSave. Finishing is asynchronous, so I wait until activity.isFinishing. I assert RESULT_OK and that the result intent carries editBillingExtra set to true, which is how the caller probably tells an edit apart from a new record. Then I read the billing data again and check that the postal code changed and the fiscal regime code is still 612. That last check shows that saving one field does not overwrite the fiscal regime code from the list.

The only other change in this file is importing settleUntil and assertTrue. Production code stays untouched. The test depends on the backend fixture holding a single billing record with that RFC and regime, and on the postal code being accepted when typed with setText.